FastingFragment creates its three permission launchers with an opaque contract, `Y_2(6)`. Nobody reading the code can tell what kind of request each launcher makes or what result its callback receives. The launchers should clearly use the standard single-permission request contract, consistent with the other fragments being updated, so the intent is readable and maintainable.

In FastingFragment, `permissionLauncher`, `responseFastingDayLauncher` and `responseFoodmasterLauncher` are each registered through `registerForActivityResult(Y_2(6), FastingResultCallback(this, n))`, with n set to 1, 2 or 3. The constructor argument 6 is a magic selector, and what `Y_2` does with it is unclear. Elsewhere in the project the same `Y_2(6)` form is being replaced by `ActivityResultContracts.RequestPermission()`, and the ones here request permissions, so I use the AndroidX contract directly. I add its import; the fragment does not import `Y_2` today.

The registration stays in the property initializers, because registering after the fragment starts throws. The callback indices stay as they are, so `FastingResultCallback` still dispatches on the same branches. The main edge case is type compatibility. RequestPermission takes a String and returns a Boolean, and I still need to confirm that `FastingResultCallback` and every `launch` call site in this fragment match. A test should launch each of the three launchers and check that granted and denied results reach the right callback branch.